The upload test screen is unreliable. Stopping a test does not really stop it: a pending repeat or the next group can still start after the user presses stop or leaves the screen. Starting without a construction id or category id is allowed. The log reader spawns clear processes that are never reaped and shares its buffer across threads unsafely. The progress text treats "all attempted" as "all succeeded". The statistics summary stops at the first empty group and leaves out CPU usage. The confirm dialog is not tracked, so it can't be dismissed later. I want these fixed so test runs and their reports can be trusted.

Several independent defects sit in this fragment, and they share a root: the upload loop and its side threads keep running after the UI believes they stopped. When the button is pressed during an upload, the code resets the button text, hides the progress bar and clears isUpload, but it never sets isCancel. The completion handler schedules the next repeat or the next group with TaskExecutor.postDelayed(1000, ...) and checks isCancel only when scheduling, not when the task fires. So a cancel inside that one-second window still calls uploadRequest. I will set isCancel on the stop path. I will also check isCancel again inside the runOnUiThread lambda for both the repeat branch and the new-group branch. onDestroyView needs the same handling: cancel mCurrentReq through RequestManager when an upload is in flight and set isCancel, so that nothing posts to views that no longer exist.

The start path already validates the repeat count. It does not validate constructId or categoryId, and the request presumably depends on both. I'll add an empty check with a toast, placed after the repeat-count check, so the user gets a clear message and no request with blank fields goes out.

The log reader thread calls Runtime.getRuntime().exec("logcat -c ") for every line and drops the Process. That can pile up child processes. I'll keep the handle, waitFor it and destroy it. Rethinking whether to clear logcat per line is a larger change, so I am keeping the existing behaviour. The StringBuilder log is mutated on the reader thread and handed straight to tvLog.setText on the UI thread, which reads it while it may still be changing. I'll synchronize the trim-and-append on log, take a String snapshot under the same lock, and post only the snapshot. The 3000-character trimming rule stays as it is.

In the progress update, doneIndex == getTotalCount() only means every file has been attempted, so the "success" style text shows even when some uploads failed. Comparing getSuccessCount() against getTotalCount() matches what the branch is meant to report.

In the statistics aggregation, a group with an empty tagData list currently breaks out of the whole loop, which silently drops every later group. It should continue instead. The per-item CPU loop adds up cpuSum and never uses it, so cpuUsage is never increased. I'll add the average into it, guarded by a non-empty cpuList to avoid dividing by zero. Whatever later divides cpuUsage to get an overall figure probably expects this per-item average, and I should confirm that when I look at it.

Finally, the back/confirm path calls dismissConfirmDialog() and then builds a new ConfirmDialog but never stores it in mConfirmDialog, so a later dismiss cannot reach it. Assigning it fixes that.

For tests, I want these covered. A stop pressed within the one-second delay must produce no further uploadRequest. Destroying the view mid-upload must cancel the request and post nothing. Start must be refused when either id is blank. Results where some uploads failed must not show the all-success progress text. Statistics with an empty group in the middle must still include the groups after it, and the report must carry a non-zero CPU figure when samples exist.